Every caller that reads a stored preference through `SPUtils.get` has to cast the `Object` result back to `int` or `String`. That is noisy and easy to get wrong. Reading a value should give back the type of its default value, with no casts at the call sites.

In the splash screen, two checks read `MyContains.LOGIN_STATE` with a default of 1. Each wraps `SPUtils.get` in an `(int)` cast before comparing with 0. The first decides between `AdActivity` and `MainActivity`, together with `isToAD` and a non-empty `sAd`. The second decides whether to add the `checkMSG` extra. The same cast pattern appears in `SettingActivity`, and `(String)` casts appear in `MyTieActivity` and `MyFriendActivity`. The underlying problem is probably that `SPUtils.get` returns `Object`. Once it is changed to infer its return type from the default value, these casts become redundant and I drop them. The comparisons keep working through unboxing of the `Integer` result.

The helper change and all its call sites need to land together. Other callers across the project still need a look. A stored value of the wrong type still fails at runtime, only now at an implicit cast. A null result would fail on unboxing, though the non-null default probably prevents that.

A test should pin down three cases:
- `LOGIN_STATE` 0 with the ad cached and `AD_URL` set routes to `AdActivity`.
- `LOGIN_STATE` 0 with `fromH5` false still gets `checkMSG` set to "1".
- An unset state falls back to 1 and routes to `MainActivity` without `checkMSG`.